In the filter-list event handler, two functions store a result in a local variable only to return it on the next line. The variable adds noise without meaning. The matching logic should read as a direct return, and its behaviour must stay exactly the same.

In FilterListEventsHandlerImp, the event-matching method serializes the event to JSON with moshi, passes it to isValidEvent, stores the result in isEventMatched, and returns that local. The per-key check does the same with isMatching. It turns a null or missing value into the empty string, calls isMatching(value, eventValue), holds the result in a local that is also named isMatching, and returns it. The local gives no extra meaning, and because it has the same name as the function it only makes the code harder to read. I return the calls directly. NewsComponentModelFactory has the same pattern around gson.fromJson and gets the same cleanup.

There is nothing else to weigh. Inlining the value does not change the order of evaluation. The return still sits inside the try block, so exceptions from isMatching, such as regex syntax errors, are still caught and count as no match. Existing tests for key matching, null-to-empty handling and invalid patterns should pass unchanged. No new test is needed.